Opening the astrological dice order detail screen through its launch helper takes the user to the community detail screen instead. The right screen should open for the given order ID. Once it opens, building its message list should not fail because the list is missing.

The companion `launch(activity, order_id)` builds its Intent with `CommunityDetailActivity::class.java`. The order ID extra is written under `ORDER_ID_KEY`, but the Intent targets the wrong activity. That is probably a copy-paste slip from the community screen. The fix is to point the Intent at `AstrologicalDiceDetailActivity::class.java`. I keep the extra key and the `startActivity` call as they are.

With the right screen opening, `initData` now runs, and it passes `dataList` straight into `VoiceMessageAdapter`. Nothing before that line fills `dataList`, so I set it to an empty `mutableListOf()` just before building the adapter. This relies on `dataList` being a mutable var, and its declaration and type still need a look. A test should confirm that `launch` starts this activity with the order ID extra. It should also confirm that `initData` runs without a crash and leaves the adapter backed by an empty list.